The air-quality and weather update path still depends on the old CurrentConditions and HourlyForecast types, while the network layer now delivers AccuWeather responses. Store updates should accept the AccuWeather current-conditions and hourly-forecast models directly, so fetched data can be persisted without converting it.

Right now RealmPlaceStore.updateAiqData takes a CurrentConditions and an ArrayList<HourlyForecast>, both from the old com.core.imosys package. That matches the PlaceStore interface and WeatherRepositoryImpl. The repository already imports HourlyForecastItem and works with AccuWeather responses, so the callers pass data the store signature can't take. I could add an adapter that maps the new models onto the old abstract classes. It's cleaner to change the types along the whole chain: the interface, the repository, this store, WeatherData.updateHourly and updateFrom, and DailyForecast.updateFrom. All of them move to CurrentConditionResponse and HourlyForecastItem. The daily list still arrives as CurrentConditionsList, and DailyForecastResponse can extend it so that getItems yields DailyForcastItem.

The body of this method needs no change, because the types only flow through to WeatherData. One edge case: the MetricImperial fields and wind on CurrentConditionResponse are null when their JSON keys are missing, and updateFrom dereferences temperature and the other parts. A test should store a fully populated response together with a few hourly items, then check the Realm values. It should also check that an empty hourly list gives an empty list.